The new-item screen class does not build against the libraries it uses. Its view and colour bindings carry no resource ids, so nothing would be bound to the layout. Calls into the range seekbar, the hashtag view, ButterKnife and the JSON map for additional details go through single-letter names (b, c, a, c_2, b_2) that are not part of those libraries' public APIs. The screen should compile and behave as intended: fields bound to their layout views and colours, price range start values and limit applied, hashtags and trade categories shown, added and removed, and category details sent with the item.

Right now every @BindView and @BindColor in NewItemCycle is bare. ButterKnife needs a resource id on each one, so none of these fields can be bound to a view or colour. Around them, the code talks to its libraries through names like valueSeekbar.b(minValue), valueSeekbar.c(maxValue), valueSeekbar.b(), hashtagView.a(item), HashtagView.c_2 with a(...) and b(...) overrides, ButterKnife.a(this, act), and a com.google.a.a.c.b_2 for the additional-details map. It is unclear what these names refer to, and they do not match the documented methods of CrystalRangeSeekbar, HashtagView, ButterKnife or the Google API client. So the class cannot compile against those libraries.

The fix is to name the real API. Each field binding gets the id its name points to: new_item_title, new_item_description, new_item_hashtags, new_item_location2, activity_new_item for root, and so on. accentColor gets colorAccent and primaryColor gets colorPrimary. I still need to check that every one of these ids exists in the new-item layout, since a missing or wrong id would only fail at bind time.

I map the calls by meaning and arity, not by letter. On the range seekbar, b(Number) is setMinStartValue, c(Number) is setMaxStartValue, the no-argument b() is apply, and a(max) is setMaxValue. On HashtagView, a(item) is addItem, b(item) is removeItem, a(listener) is addOnTagClickListener, and a(list, transform) is setData. The transform type is DataStateTransform, with prepare and prepareSelected. A global text replace is out, because the same letter means different things on different classes. SearchSettingsLightCycle shows this: there CrystalSeekbar's a(distance) becomes setMinStartValue, not setMaxValue. Replacing ButterKnife with hand-written findViewById calls would also work. But the annotations are already in place, so filling in the ids is the smaller, truer change.

I keep each call site one-to-one, so this stays a naming fix and behaviour does not change. The chained forms, such as setMinStartValue(minSeekbar).apply() in the focus listeners, rely on setMinStartValue returning the seekbar. The restore path and the edit-item path set start values without apply. I leave them that way, but whether the bar's visual state matches the text fields there is worth a look. The additional-details map becomes GenericJson, imported at the top. The loop fills it entry by entry with put, so the later-changes comment still holds. I should confirm that the item setter it goes to accepts GenericJson. The tag click listener keeps its instanceof String check before removing from the hashtags list.

Other classes use the same kind of names and need the same treatment, or the module still will not build. ItemDetailsPresenter needs Glide, the iconics Utils.convertDpToPx, Tooltip.TooltipView and ArrayMap for the user's profile maps. SearchSettingsLightCycle needs the seekbar listener interfaces, with valueChanged and finalValue, and the HashtagView calls. MatchingGameCycle needs the tooltip's hide, remove, make and builder methods. There are probably more beyond these.

A test should first pin down that the module compiles. On the device, a test of the new-item activity should check:
- every bound field is non-null after initialize;
- typing a min or max value moves the range seekbar's start values;
- clearing a field on focus loss resets it to the seekbar bound;
- a typed space or the add action adds a lowercased or prefixed hashtag to the view;
- tapping a tag removes it from both the view and the hashtags list;
- a saved item carries the category values in its additional details.